When a non-singer viper effect is applied, the current-effect info saved to preferences still carries the previous used time, not the moment of this use, so usage ordering read back from prefs is stale. Also, when a ViperItem goes through a Parcel, its vpf backup value and used time are dropped. Both values should survive persistence and parceling intact.

In the else branch for items with no singer id, toJson is serialized into EqualizerPrefs.setCurrInfo before usedTime is set to System.currentTimeMillis(). The old comment even admits that the saved prefs keep the previous used_time. The ViperCurrEntity built right after also comes from the item before the stamp. Only recordUsage runs after it. The fix is to stamp usedTime first, so the prefs JSON, the entity given to CommonEnvManager.setViperCurrent and recordUsage all see the same fresh timestamp. I also update the comment to say this. I could stamp inside toJson instead, but that would change every caller that serializes, so moving the one assignment is narrower.

The Parcelable path is a separate gap. writeToParcel ends with position, and the parcel constructor mirrors it, so vpf_bk and usedTime are lost across a Parcel. I append writeString for vpf_bk and writeLong for usedTime at the end of both, in the same order. A null vpf_bk round-trips fine through writeString. Tests should check that after applying a non-singer item, the stored JSON's used time matches the item's new usedTime, and that a parcel round-trip keeps vpf_bk (including null) and usedTime.